The reverse-geocoding parser mishandles several address shapes. For a point address, the check for "city or house missing, street present" is wrong. A null city with no street still goes into street parsing. A named city with a null house throws inside the check itself. A house the service did send is thrown away and replaced with the whole street string. The house-address branch has the same faulty check, and it splits a house string even when a real street came with it. Missing fields should be rebuilt from the street or house string. Fields that were actually sent should be kept.

The condition that decides whether to parse the street string mixes `||` and `&&` with no parentheses. Java reads it as `name == null || (name.isEmpty() && house == null) || (house.isEmpty() && street != null && !street.isEmpty())`. So a null `name` enters the block even when `street` is null or empty, and `house` is then set to that null street. A non-empty `name` with a null `house` reaches `house.isEmpty()` and throws before the try even starts. A non-null `name` with an empty `house` is the only case that also checks the street. The comment says what was meant: city or house missing, and street present. I am adding parentheses so it reads `(name missing || house missing) && street present`.

Fixing the condition lets more cases in, so I also have to handle a house that was actually sent. Right now the block sets `house = street` and then overwrites it again from the parsed number in both branches. I want to note once, before parsing, whether a non-empty house came in. Only an empty house starts as the street string. In the branch that finds the city name in the string, the parsed number replaces the house only when there was no house or the number is non-empty. That keeps a sent house unless the street really ends in a number before the city. In the branch without the city name, the three-way split on the first digit run assigns street, house and city together. If a house was sent, that split would overwrite it, so I run it only when no house came in. I am choosing this over dropping parsing entirely when a house exists, because the city or street can still be missing and the city-name branch still recovers them.

The house-address branch has the same precedence problem: `name == null || (name.isEmpty() && street == null) || (street.isEmpty() && house != null && !house.isEmpty())`. A non-empty `name` with a null `street` throws there too. I am parenthesising it the same way. Its fallback split on the first digit run would replace a street that was sent. So that split should only run when the street is missing, because a house sent next to a street is not a whole address.

For edge cases, I treat null and empty strings alike everywhere. `StringUtils.trimCommas` is still applied to every assigned part. The rule that only non-empty parts are assigned in the split stays as it is, so empty pieces keep their earlier values.

Tests should cover these cases:
- Point with null city and null street: no parsing, and no house set from the street.
- Point with a named city and a null house: no exception, and the house comes from the street.
- Point with a sent house and a street that has no city name: the house and street stay unchanged.
- Point with a sent house and a street ending in a number before the city: the house is replaced by that number.
- House address with a sent street: the street stays as sent.
- House address with a named city and a null street: no exception.